Several hand-written Java classes, including the ViewPager2 attach strategy, reach into Kotlin's internal runtime class for their parameter null checks. They should depend only on the project's own helpers instead of that internal Kotlin API, which is not meant for direct use. The checks must still fire for the same arguments and report the same parameter names.

Right now each public method of ViewPagerAttachStrategy begins with Intrinsics.checkNotNullParameter on the pager. createAttachment and getAdapter check "attachable". The third method checks its viewPager2 argument but also reports it as "attachable". After the check it registers a new observer on the adapter every time it runs, and it never checks the adapter, so a null adapter fails on first use. I want to keep all of that. Only the source of the check changes. I'll call a checkParameterNotNull helper on firmware.UiHelpers, which the code already uses for things like compareInts. That keeps one shared helper in our own code rather than writing inline if-null-throw blocks in every file, which would be easy to let drift.

The same swap is needed everywhere else Intrinsics is used for this: parcel writeToParcel methods, constructors, the migration, Ranked.compareTo, and the "<this>" receiver checks. In each place the Intrinsics import goes and UiHelpers comes in, except Ranked, which already imports UiHelpers. The helper's exception type and message should probably match the old behaviour, and I still need to confirm that. A test should check three things. A null pager throws and names "attachable". getAdapter returns null when no adapter is set. The third method still throws on a null adapter.